In the live TV fragment, the parameter of `showSpeed` has the vague name `params`, even though it only carries the speed text shown next to the speed suffix in the loading overlay. It should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `showSpeed(final String params, final int progress)` posts a Runnable through `b_2.a(...)`. When `speedText` is non-null and `loadingLayout` is visible, that Runnable sets `speedText` to the string argument followed by `getString(R.string.speed_suf)`, and it shows or hides `progressView` depending on conditions such as `isTvbus`. The argument is only ever used as the speed value in front of that suffix. The name `params` suggests some bundle of options, which misleads anyone reading the method or its call sites.

I'm renaming it to `speed` and updating the one place it is used, inside the Runnable. It is captured as final, so the anonymous class keeps working with the new name. This is a local rename: the method signature's types are unchanged, and callers pass arguments by position, so nothing else needs editing. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm the speed text still ends with the `speed_suf` string.